The root-activity test helper waits for its follow-up script with its own copy of the loop that pumps the main looper until the script finishes. The same loop exists in the shared script-runner test base. There should be one shared way to wait for a script, and a failing follow-up script must still let the test read the KrollBridge log.

Right now startAppThen gets a Future from evalScript on the current TiContext's KrollBridge. It then spins: while the future is not done, it idles the main looper's shadow and sleeps 1 ms. It never calls get, so an error from the script is silently dropped, and the helper simply returns the KrollBridge log items. ScriptRunner.eval has the identical loop. I want to pull that loop out of eval into a public static await on ScriptRunner that takes the Future, and have both callers use it. That removes the Looper, Future and shadowOf imports from this test.

Once the shared helper surfaces the result, a script failure probably comes back as an exception, likely an EcmaError. This helper should not care whether the script fails, because its callers assert on what was logged. So I catch EcmaError here and still return the log. The await body past the loop still needs a look, to confirm that EcmaError is what escapes. A test should pin down that a throwing after.js still yields its error in the returned KrollBridge log, and that successful scripts behave as before.